The content-properties test is flaky. After a field is added and its properties are opened at the Content tab, the test waits for the button labelled with a given bundle key to appear. When the login's dialogs close, the BeeBuilder's window is activated and puts its own focused object into the properties window. The field's Content tab then never shows, the wait times out, and the test fails. The test should reliably reach the field's Content tab button before pressing it.

Right now the helper that adds a field dispatches Enter on the palette, takes the last element of `message.fields`, fires "showProperties" on `Builder.builder`, and selects index 1 of the `FieldPropsPanel` tabbed pane. All of that happens once. `press` then waits until `TestSupport.buttonWithText(Props.props, ...)` finds a button that is also showing. If the BeeBuilder window is activated afterwards as the login dialogs close, it replaces the properties window's contents with its own focused object. The button never appears and the wait fails. The old comment blamed server resource names arriving late, but the real cause is this replacement.

So the showProperties call and the tab selection need to be repeatable. I'll pull them into a small private static helper that runs on the event thread. `press`'s wait condition calls it whenever the button is not found, so the field's properties are asked for again until they stick. The check becomes just "button found" rather than also requiring `isShowing`. Re-selecting the Content tab should bring the button up, and I assume the condition already runs on the EDT like the helper requires; I should verify that. Waiting longer or sleeping after login would not help, because the replacement can happen at any point.

PropertiesTest has the same race around its width text field, so I'll apply a similar retry pattern there, retrying until the field is showing. The tests should pin down that the key's button is found in the field's Content tab and that pressing it opens the modal dialog, whatever the order of window activation.